The ticket UI handler classes are hard to read because they refer to Kotlin runtime types through unclear short names such as wc.p_2, vc.l_2, jc.a0_2 and L. Readers should see the standard Kotlin lambda, function, Unit and null-check types, so they can follow what each handler does. Behaviour should stay the same.

ValidToInputHandler is a singleton one-argument lambda attached to the valid-to date field. It extends wc.p_2, implements vc.l_2, and overrides L. That override casts its argument to String, passes it to acceptValidTo and returns a0_2.a. acceptValidTo only calls wc.o_2.g(it, "it") and then drops the value. From how these are used, they are probably Lambda, Function1, Unit.INSTANCE and a non-null parameter check, but the names say nothing to a reader. The sibling handlers in app.ticket.ui (CardNoInputHandler, ValidFromInputHandler, SelectOptionAction and others) have the same problem, so I am renaming them all consistently.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour has to stay exactly the same: a null argument still fails the check, and a valid string is still ignored. The override must really be named invoke, or the class will no longer satisfy Function1. A test should call invoke with a string and assert that it returns Unit.INSTANCE. It should also check that passing null still throws.